The account module still reads and writes login state, master/slave role and stored user info through the old UserCenter holder. This happens in the account-block force-off handler and in the related force-off handlers and AccountComponent. We want all account code to use the current user-center API, so that login flags and cleared user info stay consistent across the module.

Today AbsAccountBlockHandle handles a freeze message (isCodeTwo) by calling UserCenter.getInstance().isLoggedIn(). If that returns false, it logs and returns, which keeps a repeated block message from redoing the logout. Otherwise it calls setLoggedIn(false) first, then sets force-off, logs out through AccountComponent, removes the bound POI id and calls clearUserInfo(). The kick, unbind and is-logout handlers and AccountComponent's initInfo, disconnect listener and POI/staff update paths use the same singleton. The job is to point all of these at UserCenter2 together. If only some moved, one class could clear the logged-in flag on one holder while another class checks it on the other. The early return would then stop working as a dedupe guard, and a repeated block message could log out twice.

I keep the method names (isLoggedIn, setLoggedIn, clearUserInfo, isMasterPos) and the call order unchanged. That way the flag-first dedupe and the cleanup sequence behave as before. I don't add a wrapper or keep both holders in sync, because that would keep two sources of truth. Other account files that still import UserCenter need a look so nothing is left on the old holder. A test should check that a second freeze event after the first one returns without calling logout again. It should also check that UserCenter2 reports logged-out with its user info cleared.